When this screen is opened with a "stutas" extra, the wrong tab is selected. The tab picked comes from subtracting one from the status, but the pages are not ordered that way. Opening the screen for a given order status should land on the tab that actually shows that status.

Today the non-search branch reads "stutas" from the intent, defaulting to 1, and calls viewPager.setCurrentItem(currentStatus - 1). That only works if the pages are ordered by status starting at 1. According to initData, the pages hold statuses 9, 0, -1, 1 and 3, in that order. So status 1 opens the first page (status 9), status 3 opens the third page (status -1), and -1 gives index -2. I'd rather map the status to its page position than patch single cases. That is not the route the sibling SalerOrderActivity takes with a ternary for -1. Looking the status up by position in that ordered list, with a comment tying it to initData, covers every page at once.

There is an edge case. A status that isn't in the list makes indexOf return -1, and I still need to check how the ViewPager handles that. It is probably clamped to the first page. The later changeStatus calls stay as they are. A test should check that statuses 9, 0, -1, 1 and 3 open pages 0 through 4, and that the default of 1 opens page 3.